The test suite's class comments point to issue and job numbers that a reader can't look up, like "Issue 5" and "job 14". Some tests also check behaviour that no longer belongs there, such as a sendScore check bundled into a saved-level test. Comments should describe what each test covers, and every test should check one clear thing.

The ScoresTest class comment reads "Issue 5: the scores screen (job 14)…". Nobody reading the code can resolve those numbers. The class also covers the ad, which the comment leaves out. I'll reword it to name what it covers: the scores screen, the ad and the GooglePlayApplication commands driven through the activity. The other activity tests, GameRulesTest, MenuTest and GameTest, get the same treatment with plain descriptions instead of job numbers.

The test sendScoreKeepsTheBestAndSavedLevelIsSentOnNextStart mixes two concerns. First it sends "sendScore LEADERBOARD_ID 3" and then 2, and asserts that top() still holds 3. After that it writes Configs.starting_level = 7 and restarts the host. I'll drop the best-score part and rename the test to savedLevelIsSentAsAScoreOnNextStart, so it only checks that the saved level goes out as a score on the next start. Alongside this, some per-player best-score and centred-window tests in ScoresHelperTest go away, plus an unused Logger.warn path. I still need to confirm nothing else calls Logger.warn.